The subscription purchase block helpers (banner, header, message and button text) no longer build. The subscriber and lapsed status on ProductsAndSubscriptions is now exposed as calls rather than plain properties, and the compiler also rejects the non-exhaustive `when` over the purchase product's type in the message helper. The helpers need to compile against the updated model and show exactly the same text as before for subscribers, lapsed users, each product type, and a missing or untyped product.

All four extension functions start by checking `isSubscriber` and `isLapsed` on ProductsAndSubscriptions and read them as properties. Subscribers get an empty string, or null in the message helper. Lapsed users get the expired header, the update-payment label, or empty/null, depending on the helper. Since the model now provides these as functions, every read has to become a call: `isSubscriber()` and `isLapsed()`. The early-return logic and the order of the checks stay as they are. That matters most in the header and button helpers, where subscriber is tested before lapsed.

In `getSubscriptionPurchaseBlockMessage`, the `when (product.type)` is used as a statement that assigns `message`, and it has no branch for a null type. The comment above it relies on that to leave `message` null. The compiler now wants this `when` to be exhaustive. I'll add an explicit `null -> {}` branch rather than an `else`, so a new type value added later still shows up as a compile error. The empty branch leaves `message` at its initial null, so behaviour is unchanged. The comment's wording, "no null branch", becomes slightly inaccurate, so I should update it. The `when` in the button helper is used as an expression with `return`, so I need to check whether it already covers null or has an `else`.

Tests should confirm that each helper still returns empty or null for a subscriber. For a lapsed user they should confirm the expired header, the update-payment text, and empty/null for the banner and message. A product with a null type should produce a null message, and each known type should keep its current string.